Launching the key fire-fighting position list from this menu item goes through a defaults helper and a `Launcher` reference. Other screens call `Companion.start` with every argument explicit. This launch should do the same, so the list opens with its final flag clearly true.

Right now the tap handler calls `SharedKeyFireFightingPositionListFragment.Launcher.start$default`. It passes the companion, the activity from `requireActivity()`, a null, the session sysId, the fragment's fire unit id, `false`, mask 16 and a null. Mask 16 marks the fifth parameter as defaulted, so the literal `false` is ignored and whatever default `start` declares applies. That hides the real value and ties the call to the defaults helper and to an unclear `Launcher` name. The sibling launchers, `RescueSiteLauncher` and the workbench menu entries, are being switched to call `Companion.start` directly with `true` as the last argument. I want this one to match.

So I call `SharedKeyFireFightingPositionListFragment.Companion.start` with the same activity, null, `UserSession.Companion.getInstance().getSysId()`, `getFireUnitId()`, and an explicit `true`. This does not lean on a default that could differ or change later. The existing behaviour stays the same: `requireActivity` still throws if the fragment is detached, and sysId is still read at tap time. A test should check that the tap starts the list with the session sysId, the fragment's fire unit id, a null second argument and the flag set to true.